Sharing a device file from the device list can fail outright. When the gallery accepts the image but stores nothing and hands back null, the share has no usable URI. It should fall back to the app's own file provider and still share the file.

Right now the share path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. The comment already says that a FileNotFoundException sends the file through this package's ".fileprovider" authority via FileProvider.getUriForFile. But insertImage can also return null without throwing when the gallery stores nothing. Parsing null then either blows up or produces an unusable URI, and the fallback never runs.

I could add a separate null branch that calls FileProvider directly. That would duplicate the fallback. It is simpler to keep the returned string, and if it is null, throw a FileNotFoundException carrying the file name. The existing catch then handles both failure modes the same way, and I update the comment to say so. A test should stub insertImage to return null and check that the shared URI uses the fileprovider authority and not a gallery content URI. It should also check that a real gallery URI still passes through unchanged.